The room refresh action in the member dialog no longer fits the app state API, which now handles a refresh as sending a room invite request. Its result toast also uses the app state's stored context instead of the dialog's own screen. The refresh should go through the current request path and report the outcome on the dialog's activity, as the sibling tasks do.

RefreshRoomTask runs `appState.refreshRoom(friendId)` off the UI thread and then toasts `toast_refresh_sent` or `toast_refresh_not_sent` using `appState.context`. The related tasks are being moved to the renamed app state methods at the same time: ResendMessageTask moves to `sendMessage`, and InviteTask moves to `acceptReceivedRequest`. For a room refresh, the matching operation is `sendRoomInviteRequest(friendId)`. I keep the Boolean result as it is, so the toast choice does not change. I still need to confirm that the method returns a Boolean and that `refreshRoom` has no other callers.

For the toast I use `listener.dialog.getActivity()` rather than the app state's context. That ties it to the dialog's screen and matches the other tasks. If the fragment is detached by the time the task finishes, `getActivity()` can return null, and Toast would probably throw. The existing catch of NullPointerException and IllegalStateException already swallows that. A test should pin down that the friendId is passed through and that each result maps to the correct toast string.